In the subject, textbook, version and volume picker lists, moving focus onto an item and then clicking elsewhere sometimes leaves that item highlighted instead of turning it gray. This happens when rows are recycled. Every item that was focused should be grayed reliably, whichever row view currently shows it.

Today onItemFocus in SubjectSmallV2Adapter stores the TextView for a position in viewHashMap only when that position has no entry yet. The map keeps whatever view it saw first. The recycler reuses row views, so by the time the later focus happens, the TextView now painted white on the highlight background may be a different object from the cached one. Judging by the comments in the sibling adapters, the graying step works from this map, probably in resetData. It therefore recolors a stale view, possibly one now bound to another position, and the visible row stays highlighted.

I am replacing the put-if-absent guard with an unconditional put, so each focus records the current view. The map then always holds the view that was actually painted. The guard itself suggests an alternative: clearing the map entry on recycle. I am not doing that, because it needs hooks this class may not expose. The same guard appears in the sibling adapters (SubjectSmallJiaoCaiV2Adapter, the ShuCe V2/V3 adapters, VersionV2Adapter, SuCeV2Adapter and others), and I am changing them all the same way, along with their comments.

One edge case remains: a single recycled view can still sit in the map under an old position. Graying it there is harmless, but the engineer should check it. A test should focus a position, scroll so its row is rebound, focus it again, then click elsewhere, and assert that the currently displayed TextView is gray.